The UpdateAPI version lookup declares its return type with an unclear short name, e.a.n, where the rest of the code uses RxJava's Observable. Callers cannot see what postGetVersion returns. It should return io.reactivex Observable so the interface reads clearly and matches its neighbours.

Right now postGetVersion in UpdateAPI returns e.a.n<ApplicationVersionResponse>. It is annotated @n with the path v1/androidfiles/get and takes a GetAppVersionRequest marked @a_2. That fully qualified name says nothing about the type. Sibling repositories and API interfaces are being moved to io.reactivex.Observable, so this interface is probably the same reactive stream under a name nobody can read. I'll import io.reactivex.Observable and switch the return type to Observable<ApplicationVersionResponse>. The generic argument and the request parameter stay the same.

I'm deliberately leaving the @n and @a_2 annotations alone. Some other interfaces are also getting Body and POST here, but only where those imports come with the change. Renaming annotations in this file is separate work. Callers of postGetVersion still need a look, so that any code expecting e.a.n compiles against Observable. A test should check that the call still targets v1/androidfiles/get, sends the request body and emits ApplicationVersionResponse.